Rendering a forwarded circle message with no body text breaks the layout. When a message's text is null, setTranSpondText in ESCircleImagesLayout fails while building the "zoneName：text" line. Forwarded posts that carry only a zone name, with no text, should still show the clickable zone name followed by the colon and an empty body, and should not crash.

Today setTranSpondText joins getZoneName(), a full-width colon and getTextOne() in a StringBuffer. It then sets a clickable TextViewURLSpan over the name, from 0 to the name length. A second span starts just after the colon and ends at the name length plus one plus getTextOne().length(). When getTextOne() is null, StringBuffer.append writes the literal "null" into the displayed text, and the later .length() call throws a NullPointerException. So the text getter is dereferenced without a check in the span-end calculation. That is what breaks.

I'll read the text once into a local variable, using an empty string when it is null, and use that same value both when appending and when computing the span end. That keeps the string and the span bounds in agreement. With empty text the body span starts and ends at the same index, just past the colon, which lies within the string, so setSpan should accept it. Zone name stays required, and I'll update the header comment to say so and to say that null text now shows as empty. A test should pin down three cases: null text gives exactly "zoneName：" with no "null" and no exception; the name span still covers [0, nameLen); and non-null text renders as before.